The coroutine base classes are built on a local set of opaque types (q9.d_2, util.collections.g_2, o_2, and similar) instead of the standard Kotlin coroutine and function interfaces. Because of this, the lambda continuation cannot interoperate with code that expects real Kotlin continuations or FunctionBase. It should expose the standard types and method names, and its behaviour should stay unchanged.

LambdaContinuation currently extends InterceptedContinuation and implements g_2<Object>. It reports its arity through d() and takes a d_2<Object> completion. In toString, when getCompletion() is null it renders via o_2.a.a(this); otherwise it falls back to super.toString(). Those names stand for the Kotlin stdlib concepts of Continuation, FunctionBase.getArity and Reflection.renderLambdaToString. The sibling classes (InterceptedContinuation, RestrictedContinuation, DispatchTarget) are moving to kotlin.coroutines types at the same time. So if this class kept d_2 in its constructor, it would no longer line up with its superclass's constructor.

I'll swap the imports and rename d() to getArity() as the FunctionBase override. The constructor parameter becomes Continuation<Object>. The toString branch stays the same and simply calls Reflection.renderLambdaToString. Anything that still calls d() on these lambdas probably needs updating, and I'll search for those callers. I should also fix the stale comments that still mention o_2.a.a and d(). A test should check that getArity() returns the constructor value. It should also check that toString uses the lambda rendering only when the completion is null.